The device and demo classes use method names that say nothing true about what the methods do. One name returns filter frequencies, modes or decimation rates depending on the class. Numbered variants hide which call writes the summary register. That makes the output-filter change path hard to read and easy to get wrong. Each method should be renamed for what it actually does, with no change in behaviour.

When the output filter changes, this listener picks a device-specific call by type. It calls setComboSummaryRegister2 on DemoSystem and configureMeasurementMode2 on DemoSensorController. Any other device is cast to DemoAsicSystem and also gets configureMeasurementMode2. All three branches mean the same thing: rewrite the summary register so the new "demo.filter" value takes effect, then check the boolean result. Elsewhere, FilteredDemoSystem uses configureMeasurementMode2 for what is probably trim capture, which shows the numbered name covers different jobs in different classes.

I am giving the summary-register write one name, setComboSummaryRegister, on all three device classes, and calling it in each branch here. I keep the per-type dispatch and the fallback cast to DemoAsicSystem, which still throws ClassCastException for other types. The declarations in those classes, DemoSensorController's init path, FilteredDemoSystem and DemoFamilyTest all have to move to the same names. I still need to check that nothing else calls the old names. The test should keep asserting that the call returns true after "demo.filter" is set to 1, and that a reading still arrives afterwards.